Across the canvas classes, parameter null checks and one equality test go through an opaque helper, q9.j_2, whose name says nothing about what it does. I'd like these call sites to use the standard Kotlin runtime checks, so a reader can see at a glance that a parameter is checked for null or two values are compared. Behaviour should stay the same.

In this class, both lambda bodies cast arg0 to z.v_2, then pass it with the receiver name ("$this$DropdownMenu" or "$this$ModalBottomSheet") to q9.j_2.f. From how it is called, that looks like a not-null parameter check, but the name q9.j_2 is unclear, and a reader has to go find the helper to learn that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, importing Intrinsics. I would rather point at the well-known runtime method than wrap or rename the existing helper. The same pattern appears in the other sheet, dropdown, view and exception classes, and probably in more places. In FontEditorSheetContent, q9.j_2.b compares the align state with a key, and that should become Intrinsics.areEqual.

The bit tests on $changed, the composer calls and the rest of each body stay as they are. One thing still needs a look: whether q9.j_2.f throws the same exception type and message as checkNotNullParameter. If callers or tests match on either, a swap could change what they see. A test should check that a null receiver throws and names the parameter, and that a non-null receiver reaches the body.